When a condition text, such as a record security policy, names where portions, queries or formulas of its data source through @name or @"name" references, nothing can turn that text into one plain condition for that data source. Callers need the references to where portions and queries spelled out in parentheses, with formulas either spelled out too or left as they are. They also need to know whether a query was pulled in as a sub-query. Nested references should resolve, a reference cycle must not loop forever, and fields, parameters and special fields must stay untouched.

Today this class only collects parameter names from a UDS or HDS query, using the universe, the data source name and the query it was built for. Nothing in it writes references in a text out into their definitions. Code that builds a condition from a policy or similar text still gets @name pointers it cannot evaluate. I will add public entry points that expand a given text against `dataSourceName`: one that also expands formulas, one that leaves them, and a flag reporting whether a query was turned into a sub-query.

I am doing the substitution on the text rather than parsing the condition into a tree. A where portion, a query's SQL from `getPsqlQuery().getSQL()` or a formula expression are all text already. Wrapping each in parentheses keeps the operator precedence of the surrounding condition. I find references with `StringTools.getReferenceIndex`, which gives the index just past the @ and fills in the name. So the reference starts one character earlier, and for a quoted name it ends two characters beyond the name's length. Each found name is looked up with `universe.getResourceByName(dataSourceName, null, name)`. Anything that is not a where portion, a query with a psql query, or (when wanted) a formula keeps its original text.

Definitions can refer to other definitions, so I expand each replacement recursively before inserting it. To stop cycles, I keep a list of the names currently being expanded and skip any entity already on it. The check is case-insensitive through `containsIgnoreCase`, which I expect the class already has, though that still needs a look. A name comes off the list once its branch is done, so two siblings may refer to the same where portion. After a replacement, the scan resumes at the end of the inserted text so that already-expanded content is not scanned again. Null or empty text comes back unchanged. The sub-query flag is reset at each public call and is set by nested expansions too. I also need the `JetUFormula` import.

Tests should cover several cases:
- a where portion that refers to another where portion, giving nested parentheses;
- a self-referencing where portion, which must end with the inner reference left as written and must not loop;
- a quoted name with spaces, so the span is replaced correctly;
- a formula that is expanded by one entry point and left as written by the other;
- a query reference that sets the flag, and a text with only fields or parameters that returns identical and leaves the flag false.